The semicircle progress gauge's public accessors have misleading names. getSubTile/setSubTile misspell "subtitle", and getmCurrentAngle claims to return an angle when it really returns the last accepted progress value. Callers and tests should read naturally and describe what they actually get.

In SemicircleProgressView, getSubTile and setSubTile read and write the subtitle field, and getmCurrentAngle returns targetValue. Its own comment already warns that this is the last cur accepted by setProgress and not an angle. The names mislead anyone reading the callers, for example the updater that steps progress one unit per tick. I rename the accessors to getSubtitle, setSubtitle and getProgress, the natural pair to setProgress. I also drop the "not an angle" remark, since the new name no longer suggests one. Behaviour stays the same: the setter still does not request a redraw, and getProgress still returns targetValue.

This is a pure rename, so every caller has to move with it. That includes ProgressUiUpdater and the assertions in ControlsTest and MainScreenTest, plus any other users a project search turns up. The existing tests already pin the values, such as 50 after setProgress(-1, 100) and 75 or 80 on the dashboard arcs. They only need the new names.